The Rx helpers in CommonUtils (ioObservable, ioObservableWith, ioFlowable, ioFlowableWith, mapToSingle) take and return RxJava's internal operator classes, whose names are unclear, instead of the public Single and Flowable types. They also build those operators by hand with bare integer arguments and pick the IO scheduler through an unclear static field. Callers end up tied to internals and the chains are hard to read. These helpers should accept and return Single or Flowable and read as ordinary Rx pipelines. Their behaviour must not change: IO subscription, the same error and value mappers, and a fresh ResultMapper on each call.

Right now every helper takes an `a0` and hand-builds internal operators. ioObservable and ioObservableWith subscribe on `io.reactivex.rxjava3.schedulers.e_2.c`, then wrap the result in `new l4_2(2, subscribeOn, errorMapper, identityFunction)`. ioObservable passes MultiFunction.ERROR_MAPPER and IdentityFunction.INSTANCE. ioObservableWith passes a CallbackAdapter around the callback and WorksheetRequestViewModel.INSTANCE. The flowable variants call `c(...)` on that result with a hand-built `single.e_2(2, resultMapper)`. mapToSingle constructs `g_2(single, valueMapper, 1)`. The declared return types are those same internal classes, so callers have to know about them.

The cause is that these signatures and constructions follow the operator classes instead of the public API. The integer discriminators such as 2 and 1 carry meaning that nothing at the call site explains, and one wrong number would quietly change which operator is built. I want every signature here to speak in terms of `Single` and `io.reactivex.rxjava3.core.Flowable`, and every step to be a named operator. Concretely, `Schedulers.io()` replaces the unclear scheduler field, the two-function `flatMap` on the subscribed single replaces `l4_2`, `Single.just(resultMapper)` replaces the hand-made `e_2`, and `single.map(valueMapper)` replaces `g_2`. I am keeping the method `e` and the method `c` on Single as they are. Their names are unclear too, but they belong to the type and renaming them is outside this helper file.

I could keep the internal constructors and only widen the declared return types. I'm not doing that, because the bare integer arguments would still sit here unexplained. The fluent form also goes through the normal assembly hooks, which the direct constructors skip. This matches the direction of the neighbouring code: UserLoginUseCaseImpl now uses `flatMap`, `Single.just` and `onErrorReturn`, and LovRepository's `loadLovs` now returns `tt.map(function)`.

Things to watch. The mapper pairs must stay exactly as they are: ERROR_MAPPER with IdentityFunction in the plain variant, and CallbackAdapter(0, callback) with WorksheetRequestViewModel.INSTANCE in the callback variant. The flowable variants must still create a new ResultMapper on every call, not share one. The null check on the receiver stays first in every method. Any caller that stores these results as `l4_2`, `c_2` or `g_2`, or casts them to those types, will stop compiling or fail at runtime and has to move to Single or Flowable. GetTenantMenuFromNetworkUseCaseImpl now holds the result of `CommonUtils.mapResponse` as a Single, so `mapResponse` probably needs the same treatment and still needs a look.

A test should pin down four things. Each helper returns a Single or Flowable. The upstream is subscribed on the IO scheduler. ioFlowable emits the mapped value and then the ResultMapper item, or the mapped error path when the source fails. mapToSingle applies VALUE_MAPPER to the success value. I'd also call ioFlowable twice and check that the two ResultMapper items are distinct instances.